When a user downloads a chapter's materials from the chapter download list, a handout that is already downloaded or already queued gets queued again. This happens from each of the three places in the adapter that start handout downloads. The result is a duplicate download and a stray fly-to-download animation, which wastes bandwidth and can confuse the download list. A handout that is already known to the handout download store should be skipped. Handouts that are not yet known should still be added as they are today.

In three places, ChapterDownTreeAdapter loops over downloadInfoList and decides whether to queue a handout. Two of them also create a DownloadAnimate from the window location of a view such as holder.tvPractice, and the third calls AddHandoutDownloadTask. Each one checks only the handout URL: if getHandoutURL() is empty or the literal "null", it skips, and otherwise it proceeds. Nothing asks whether that handout id already has a record. So if the user presses download twice, or downloads a chapter whose handout came earlier through another path, the handout is enqueued a second time.

I plan to add one more condition at all three sites: skip when DataSetHandout.hasDownloadInfo(downloadInfo.getHandoutId()) is true. Checking inside the existing if means the animation and the task creation are skipped together, so a handout that is already present won't animate as if it were new. I could instead dedupe inside AddHandoutDownloadTask. But the animation is built before that call at two of the sites, so that would leave the misleading animation in place. The guard at the call sites is the simpler fix. I should still confirm that hasDownloadInfo is keyed by handout id, and whether it treats failed or removed records as present, because then a retry would be blocked.

The null-URL hazard the comment mentions stays as it is. A test should check three things: a handout with an existing record produces no task and no animation, a new handout with a valid URL is still queued once, and empty or "null" URLs are still skipped.